The page WebView currently lets every kind of plain-HTTP subresource load inside HTTPS pages. It should behave like a regular modern browser instead, still loading passive content such as images where needed while blocking the rest. A bridge test should pin this setting.

When SingleFragment configures its WebView settings, it checks for Lollipop or later and then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive option. Our pages only need browser-like handling, so I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps older passive content working without letting everything through. I'd rather not use MIXED_CONTENT_NEVER_ALLOW, because an http image or similar on a served page would probably break. The change stays inside the existing SDK_INT guard, since the property does not exist before Lollipop.

For the test, I'm adding an assertion to BridgeTest's existing test that library files come from the assets. After open(), it checks that frag.web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It needs the WebSettings import. This assumes the test environment runs at an API level at or above Lollipop, which I should still confirm. If it doesn't, the guard would skip the setting and the assertion would fail.